The Samasta group collection path does not work on a freshly installed device. Collecting a group's loans depends on the branch's demand data that the SDK caches on the device. On a new database the table that holds that data is probably never created, so caching or reading demands fails before the group screen can list anything. Agents should be able to open a branch's groups, pick a group and a customer, see the combined due, and complete the OTP-confirmed collection. A test should keep this flow working end to end, next to the existing single-loan Samasta test.

The existing Samasta test drives a single-loan collection through the corporates list and ends on a success screen naming the customer. Nothing covers the group flow, which works differently. It reads demand data the SDK has cached locally, grouped by branch and group code. `DataHelper.onCreate` runs `SHARED_PREF_DATABASE_CREATE` and `MICROATM_MANUFACTURER_DATABASE_CREATE`, and nothing else. On a fresh database the demands table is therefore missing, so `DataSource.demandData.cacheDemandData` and the group screen's reads have nothing to work against. The fix is to run `DEMANDS_DATABASE_CREATE` in `onCreate` with the other two. Devices that already have a database never go through `onCreate`, so `onUpgrade` and the database version still need a look to see whether existing installs get the table.

For the test, I have to supply the host app's part myself. Nothing in the app downloads demand data, and nothing starts `CmsSamastaGroupScren`. Faking a download path would test code that doesn't exist. So I seed the cache directly through `new DataSource(samasta).demandData.cacheDemandData(demands, "326")`, then launch the group screen with an Intent carrying `BRANCH_ID` = "BR101". Going through the real `DataSource` rather than raw SQL also exercises the table creation that was missing.

The seed data is deliberately small. There are two loans, SL8001 for 800 and SL8002 for 400, both under branch BR101, group G7 "Lakshmi Group", and the same customer Devi P. Sharing one customer checks that both loans collapse under a single customer entry and that their amounts add up. After idling the main looper, the group list should describe "Lakshmi Group - G7". Clicking it starts the customer screen. Ticking `cb_customer` on the first child of `explv_customers` should make `et_total_amount` read "1200". A wrong grouping, or a total of only one loan, would fail that check.

The test then types mobile 9822200081, presses `btn_collect`, and finishes through the shared `collect` helper using `backend.lastOtp`. The success screen must contain "Rs.1,200" and "Samasta Microfinance by BR101". This pins down that the group path labels the payer by branch, where the single-loan path uses the customer's name. I use a different mobile number from the single-loan test so the OTP lookups can't be confused.